The room-task completion callback in LPWatchTaskFullScreenLayer uses a raw DefaultCallback, so onSuccess receives a plain Object. The type of the result is left unchecked at compile time. It should take OnLineTaskCallBackBean directly, consistent with the other API callers now being typed.

At present the layer calls ScoreConversionApi.completeRoomTask with a raw DefaultCallback. Its onSuccess(Object o) casts the object to OnLineTaskCallBackBean before passing it to handleCallBack. Because the callback is raw, the compiler cannot check that the callback type matches what the API delivers. If the two drift apart, the failure only appears at runtime as a ClassCastException. Other callers, such as the password check, the share content fetch, follow and quiz, are moving to DefaultCallback<T> with a typed onSuccess, so this one should follow the same pattern.

I'll parameterise the callback as DefaultCallback<OnLineTaskCallBackBean> and change the onSuccess signature to match. I'll leave the existing cast in place; it is now redundant but harmless. requestCall is still assigned so it can be cancelled, and the loading dialog is unchanged. I need to check that completeRoomTask's callback parameter accepts a generic DefaultCallback and that the other overridden methods, such as the failure handler, still compile. A test should confirm that a successful response reaches handleCallBack as an OnLineTaskCallBackBean.